The complaint-logs middleware no longer builds against the updated logs request body and GlobalError types, because the argument names it uses are gone. It should compile again and still report a failed log send with the same data-fetch text and "try again" button.

Today the middleware builds the request body as ComplaintLogsBody(logs = logs). On Return.Error it creates a GlobalError with errorDescription and errorBtnDescription, filled from R.string.error_data_fetch and R.string.error_btn_try_again, and dispatches TormeVelError. Those named arguments no longer match the shared types, which appear to be moving to a common module, as HistoryMiddleware's move to CardRepositoryApi suggests. ComplaintLogsBody takes a single value, so passing it positionally is enough and does not depend on its parameter name.

GlobalError is different. It takes two strings, and passing them positionally would still compile if they were swapped. So I keep named arguments there and switch to its new names, desc and btnTitle. The Failure branch probably builds its own GlobalError with the same retry text, so it needs the same rename and a look. A test should pin down that a Return.Error from sendLogs dispatches TormeVelError with desc set to the data-fetch string and btnTitle set to the try-again string.